InstrumentsShortOldQuery and its sibling queries implement an in-house Query2 interface, return a JsonAdapter, take a customScalarAdapters parameter of an unclearly named type g_2, and mark their Data classes with the equally unclear j_2.a_2. This separate layer makes the queries harder to read and to pass to code that expects Apollo's own operation types. Each query should implement Apollo's Query directly, with Adapter and CustomScalarAdapters in its signatures, and keep the same name, document, variables and response shape it has today.

Today InstrumentsShortOldQuery takes a non-null InstrumentRq filter and implements Query2<Data>. Its adapter() returns a JsonAdapter<Data> built with Adapters.objectAdapter over InstrumentsShortOldQuery_ResponseAdapter.Data. Its serializeVariables(writer, customScalarAdapters: g_2) hands off to InstrumentsShortOldQuery_VariablesAdapter, and its Data, which holds a nullable list of nullable Instrument, implements j_2.a_2. The plan is to switch the supertype to Apollo's Query, the adapter return type to Adapter, the parameter type to CustomScalarAdapters, and the Data supertype to Query.Data. The operation name and the delegation to the generated adapters stay as they are.

I use the fully qualified com.apollographql.apollo3.api.Query, for both the interface and Query.Data, rather than importing it. This file already imports inv.network.apollo.type.Query, so a plain import would clash. The imports of Query2, JsonAdapter and Adapters go away, yet adapter() still calls Adapters.objectAdapter. I need to check that this name still resolves and that it returns an Adapter. Other queries in this work use the obj() extension instead, and if Adapters does not resolve I will switch to that. The file keeps importing json.JsonWriter, while PushRegQuery moves to Apollo's json.JsonWriter. I should confirm that the writer type here matches what the Query signature requires, or the override will not compile.

The other queries need the same treatment, including InstrumentsQuery, GuestCandlesQuery, PushRegQuery, InstrumentDetailQuery and InstrumentsFullOldQuery. InstrumentsFullOldQuery's Data is moving to Mutation.Data, which seems odd for a query, so it needs a look. A test should serialize the variables and check that only filter is written. It should also parse a response containing null instruments, an empty list, and a null element, and check that each gives the right Data.